ETransferEditRequestInput and many sibling request and response models map their JSON keys through an annotation with the unclear name c_2, imported from c.f.c.y. Switch them to Gson's standard field-name annotation, so the JSON key mapping is readable and ties directly to the library that does the mapping.

Today every field in ETransferEditRequestInput carries @c_2 with its wire name: AccountNumber, PaymentDueDate, InvoiceNumber, Message, Amount, TransferId and ServiceCharge. The name c_2 says nothing about what it does. I also need to check what it actually is, and whether Gson even honours it. I plan to swap in com.google.gson.annotations.SerializedName and keep each string exactly as it is, so the payload does not change.

I am keeping the annotations rather than renaming fields to match the keys. The keys are capitalised, and requestId deliberately maps to TransferId, as its comment explains. The same swap has to happen in the other models, such as TransactionResponse, ETransferCancelRequest and ResponseLogger. After that, c_2 probably has no users left. A test should use Gson to serialize ETransferEditRequestInput and assert those seven keys, especially TransferId, then read the JSON back and check that the values round-trip.